The sales statistics tests are brittle. A bad token set to check the detail screen's error toast stays in place for the later tab steps. The list is not back at its top after logging in again. The error-toast wait demands an exact count. The tests should pass reliably whatever extra requests the screens happen to make.

The test for the statistics screen under a bad token waits until ShadowToast.shownToastCount() equals exactly 4, then checks that the latest toast is "异常". If the screens fire one more failing request than the comment lists, the count can jump past 4 before the condition is polled, and the wait never ends. Waiting for at least 4 keeps the real check, which is that the failures surface as "异常" toasts, without tying the test to an exact request count. The return goods test has the same exact-count wait and needs the same fix.

In the detail case, the test sets the token to "bad", opens SalesDetailActivity and asserts the toast. It then goes on paging tabs and expecting labels and page 1, but those requests would still go out with the bad token, so I log in again right after the toast. The helper that shows the error toast, logs in and idles for two seconds leaves the list wherever it was scrolled. I scroll it back to position 0 so later assertions on the first rows probably see them.